The battery monitor tests pass even when the real wiring is broken. The alarm broadcasts are handed straight to hard-coded receiver classes chosen by action name, so a wrong manifest filter for the alarms' data URI would go unnoticed. The signal test posts the signal broadcast itself and only checks the listener's class, so nothing shows that a real signal-strength change reaches the history. The 4x1 battery widget also has no check that it refreshes when the level changes. I want these tests to run the real paths end to end, so regressions in manifest filters, signal handling or widget updates fail.

In BatteryMonitorTest, the `battery` helper sends the battery-changed intent and idles the main looper. It then walks the new entries in `getBroadcastIntents()` and dispatches them by hand. An action ending in "BatteryAction" goes to a new `BatteryAlarmRecv`, and one ending in "TemperatureAction" goes to a new `TemperatureAlarmRecv`. Robolectric only matches manifest receivers by action, and these alarm intents carry an intent: data URI, so some manual delivery is needed. The trouble is that the test decides which receiver gets the intent. If the manifest's data scheme or action were wrong on a device, these tests would still pass.

I'll let the package manager make that choice. For every sent intent that has data, I call `queryBroadcastReceivers(intent, 0)`. For each match I instantiate `activityInfo.name` by reflection and call `onReceive`. That follows the manifest's action and scheme filters. If the filters stop matching, nothing is delivered and the alarm assertions should fail. A reflection failure becomes an `AssertionError` so it cannot pass silently. I skip intents without data on purpose: Robolectric probably already routes those by action, and handling them here would deliver them twice. The comment above the loop needs rewording to say the receivers come from the manifest filters. Once the loop no longer names the two receiver classes, I should check whether anything else in the file still uses them.

The signal test currently asserts that the telephony shadow's listener is a `SignalStrengthListener`. It then sends the sticky `MainRecv.ACTION_SIGNAL` with level 3 itself. That only covers the last step, from broadcast to history. It never checks that a signal-strength change becomes that broadcast, and it ties the test to an internal class. Instead I'll drive the telephony shadow with `setSignalStrength`, built from `SignalStrengthBuilder` holding a single LTE cell strength from `CellSignalStrengthLteBuilder` with RSRP -80. After idling, I'll read the sticky intent back with `registerReceiver(null, new IntentFilter(MainRecv.ACTION_SIGNAL))` and take its "level" extra, defaulting to 0.

I won't hard-code the expected level. The mapping from RSRP to a level bucket depends on the platform's thresholds. So the test asserts that the level is greater than 0, that the signal history grew by exactly one, and that the dump contains " " + level + "\n". A level of 0 from a missing sticky intent, or from an unmapped strength, then fails. The `SignalStrengthListener` import goes away, and `Collections`, `CellSignalStrength` and the two builders come in. This relies on the Robolectric version in use supporting `setSignalStrength` and those builders, which I should confirm.

I'll add a test for the battery widget. It registers a `WidgetBatteryProvider` instance through `ShadowAppWidgetManager.createWidget` with `R.layout.widget41_battery`. It takes the drawable of the hosted view, cast to `ImageView`, then sends `battery(70, 0, 300)`. Finally it asserts with `assertNotSame` that the drawable changed. The cast assumes the layout's root is an `ImageView`, which I need to check in the layout. `assertNotSame` only compares identity, so it is a fairly loose check. It still shows that a battery change led to a widget update being applied, and that is what is missing today.

To support this I need imports for `AppWidgetManager`, `ShadowAppWidgetManager`, `R`, `WidgetBatteryProvider`, `Drawable` and `ImageView`. I also need `BroadcastReceiver`, `ResolveInfo` and `IntentFilter` for the delivery loop and the sticky read, plus `assertNotSame`. Taken together, the tests should show three things: that the alarm receivers are reached through the manifest filters, that a real signal change produces a positive level recorded in history, and that the 4x1 battery widget redraws when the level changes.